The cloud tests can't yet walk through the app the way a user does. Today the harness builds the file browser directly. It also carries the add-account screen by hand, from the drawer tap to the browser getting its result. When the app opens another screen on its own, such as the cloud browser the home switch opens after a drawer tap, nothing shows it, so those jobs can't be tested. I want the harness to behave like Android for the app's screens: start them, finish them, hand results back, and confirm prompts. That way the whole cloud flow runs through the app's own navigation.

Right now CloudHost does three things by itself. It starts the Dropbox replacement, runs WSDropboxService for each request, and fakes the sign-in when DropboxActivity is asked for. Everything else is scripted. The static openBrowser builds OfficeFileBrowser with key_storage_type 1. addAccountFromDrawer hand-plays the pause, stop, restart, receiveResult and resume around AddAccountActivity. allowNetwork and drawerAccounts are static helpers tied to the browser. Any screen the app starts that isn't DropboxActivity just sits in the started-activities queue. Once the home switch opens a second OfficeFileBrowser for a cloud account, the test has no way to reach it.

Adding another hand-made helper for each screen would only grow the scripted path, and it would drift away from what the app actually does. I'd rather give the host a stack of ActivityControllers and let runUntil take one step at a time. A step does one of three things. It consumes a started service, running it only if it's WSDropboxService. It pops a screen that is finishing. Or it shows the next started activity from the app's package. When a finished screen was started for a result, its result code and intent go to the caller through callOnActivityResult, and then the caller resumes. A caller that is itself finishing stays paused and gets popped on the next step.

To know whether a start was for a result, I peek at the top screen's next started-for-result and compare its intent by identity with the started intent. Only a match consumes the request code; everything else gets -1. Intents aimed at other packages, or with no component, are dropped. DropboxActivity still goes through signIn. The host's start(class, intent) lets a test launch OfficeHomeSwitch, and waitFor lets it wait until a screen of a given class is on top. allowNetwork becomes an instance method over a general answer(button), which taps the latest AlertDialog and checks that it is showing. stop() tears the screens down top first and skips any that are already destroyed. The timeout message will name the top screen and the last toast, which should make hangs easier to read.

Going through the real switch needs more setup. The host grants WRITE_EXTERNAL_STORAGE and marks external storage mounted, because the local browser now sits at a Docs folder under external storage. It adds a Dropbox account to the AccountManager, since by the note I'm keeping, the drawer otherwise drops Dropbox accounts. It clears WebStorageAPI the way the home screen does on each start, and it calls Utils.setButtonEnable(). I expect tapping to be ignored without that call, but I still need to confirm it.

There is a deeper cause too. WebFileManager and WebAccountManager keep the first caller's context for the life of the process. Each Robolectric test gets a new Application, so later tests would keep talking to a stale context and database. I'll bind both singletons to the application context and rebuild them when that context changes. WebAccountManager needs to store its context so the check can compare it.

CloudJobsTest moves with this change. It opens the local browser through OfficeHomeSwitch and finds the "Test User" row in the drawer. It taps the row, allows the network, and waits for a different OfficeFileBrowser to come to the top. The tests should check that this new browser has key_storage_type 2 and that its list shows exactly the files written to the host folder. Adding an account from the drawer should land in the drawer's account names through the ordinary result path, not through any hand-delivered result.